The edit-profile screen chooses its toolbar back icon and layout direction by comparing the language id with a bare literal 2, with only a comment explaining that 2 means right-to-left. That is easy to misread and can drift from the rest of the app's language handling. The check should use the app's named Arabic language identifier so its meaning is clear, with no change in behaviour.

In the toolbar setup of EditProfileActivity, two ternaries test languageId == 2. One picks between ic_action_back_rtl and ic_action_back, and the other picks between View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. The literal only makes sense because of the comment above it. I plan to compare against AppConstant.LANGUAGE_TYPE_ARABIC in both places and add the import for com.dradavel.icanrefer.utils.AppConstant. I'd rather reuse that shared constant than add a private field in this activity, so the meaning of the id stays defined in one place. I'm assuming the constant is already declared in AppConstant with the value 2, and I still need to confirm that. If its value differs, the swap would silently flip RTL handling for Arabic users.

The behaviour should stay identical. For Arabic, the toolbar gets the RTL icon and direction, and every other language id gets LTR. The existing comment about languageId 2 can stay, though it now repeats what the constant says. Other screens probably use the same literal and would benefit from the same change later, but this task covers only this activity. A test, or at least a manual check, should confirm that the Arabic setting still shows the mirrored back icon and an RTL toolbar, and that another language still shows the normal icon and LTR.